When an activity history response is parsed, the first activity intensity entry reuses whatever intensity object was left over from an earlier response, so history from one call can corrupt or alias entries from the previous one. Each successful response should start with a clean intensity record.

On a successful response the caller creates a fresh ActivityItems and a fresh activityIntesityArray, and the comment says counter is reset per response. In the ActivityIntensity branch, a new ActivityIntensityOnline is created only when counter>0, so the first intensity node writes into whatever activityIntensityObj already holds. After an earlier call, that object is probably still referenced from the previous response's list, so the new data overwrites it or ends up shared between the two lists.

The fix I want is to create a new activityIntensityObj alongside the other fresh objects in the caller. I do not want to drop the counter>0 guard in the parser, because that would change how nodes after the first are grouped. I also update the comment so it says the first node writes into the object the caller made. A test should make two successive calls and check that the first intensity entry of the first result is unchanged after the second call. I still need to check whether a failed response leaves stale state behind.